The canvas object descriptors only take roles such as visual creator, bounds, visibility and hit testing from the user object itself, by checking what it implements. Objects that offer these roles through their lookup instead get nothing from it and fall back to drawing nothing and never being hit. I want a default descriptor that also consults the lookup, with the same fallbacks as the instance-based one, so lookup-based objects render and respond correctly on the canvas.

The instance-based descriptor in this class fills each role only when the user object implements the matching interface. Otherwise it falls back: the object is never hit, draws nothing, is unbounded and is always visible. That works for objects that implement IVisualCreator, IBoundsProvider and the others directly. It fails for objects that expose these roles only through ILookup, which is a common pattern in this codebase. For those objects every role silently falls back, so they are invisible on the canvas.

I'll add a private nested descriptor next to the existing ones. Its one generic helper checks the type with isInstance first and only then asks the ILookup. Direct implementation therefore wins over the lookup, and the new descriptor behaves exactly like the instance-based one for objects that are not lookups. I could extend the instance-based descriptor in place, but that would change behaviour for existing users who may rely on it ignoring the lookup. A separate class keeps both options.

The fallbacks mirror the instance descriptor's contract: VoidVisualCreator.INSTANCE, IBoundsProvider.UNBOUNDED, IVisibilityTestable.ALWAYS and IHitTestable.NEVER. isDirty simply defers to canvasObject.isDirty(). A lookup that returns null must reach the fallback rather than propagate null. A null user object is neither an instance nor an ILookup, so it also falls back. The methods are final because nothing should override this lookup order.

The class is private, so it probably still needs a static field or factory in this class so callers can reach it, and call sites that should use it need a look. Tests should cover four cases:
- an object implementing a role directly is used as-is even if its lookup returns something else;
- an ILookup-only object yields the looked-up role;
- a lookup returning null gives the documented fallback;
- a plain object gets all four fallbacks.